In the EventInit tests, the shared block-properties constant is called WOOD. That reads as if it were a wood block or a wood material. It is actually just the generic properties object passed to every block the tests register: the wood block, the stripped pillar block, and any others. The name misleads anyone reading or extending the stripping tests. Give it a neutral name that says what it is, with no change to test behaviour.

The test class holds one static BlockBehaviour.Properties, built once with m_60939_ and Material.f_76300_. Both stripping tests hand it to WoodBlock and to RotatedPillarBlock when they register blocks like oak_wood, stripped_oak_wood, birch_wood and spruce_wood. Calling it WOOD blurs it with WoodBlock and with the "wood" in the registry names. A reader could easily think it picks out which block is the wood one, when it only supplies construction properties. That matters even more in the test named nothingChangesWithoutAStrippedBlockOrWithoutAnAxe, where the point is which blocks do and don't have a stripped counterpart. I'll rename it to PROPERTIES, which says exactly what the value is and where it is used.

It's a pure rename. The initializer expression stays identical and every use in this class switches over. I won't touch the Material argument or the odd factory name, since their meaning is unclear and not the concern here. The field is package-private static, so another test in the same package might reference EventInitTest.WOOD. I still need to search the project for any such use before renaming, and update those too. No new test is needed. The existing axe-stripping and no-change tests should pass unchanged, and that confirms the rename didn't alter behaviour.